The signal-propagation helper class for room calculations has accumulated clutter. It uses redundant `(double)` casts on values that are already doubles. Several methods put a result in a local variable only to return it on the next line. The reverberation-time formula hard-codes 0.3 instead of using the class's existing `light_speed` value, so the two could drift apart. I'd like this code tidied so it reads cleanly and the speed of light is defined in one place. Every method's numeric results must stay exactly as they are now.

Right now `reverberationTimeRoom` computes 4V/(c·a·S) with a literal 0.3 for c. Its own comment admits that this equals `light_speed`. If someone later changes `light_speed` or its units, this formula would silently disagree with it. So I'll use `light_speed` directly and reword the comment to say c is in m/ns and the result is in ns. I'm relying on the comment's claim that the two values are equal. I should check that `light_speed` is a static double in this class whose value really is 0.3, because if it's a float or a slightly different value the result changes. The truncation to two decimals stays as it is.

The other edits are purely cosmetic. `roomVolume` and the dB-to-linear conversion in the room-loss method assign a value and immediately return it, so they can return the expression directly. The access-point-to-wall distance also returns `distanceApToWall/100` directly. The `(double)` cast there is a no-op because `distanceApToWall` is already a double. In the table lookup, `Double.parseDouble` already returns a primitive double, so that cast goes as well. I'll leave the `(double) ((int)(100*reverbTime))` cast alone, because that one changes behaviour by truncating.

The same redundant cast shows up elsewhere, so I'll clean those too. One is on `Math.sqrt` in the RSSI standard-deviation export. The others are in `DijkstraGraph`'s two minimum-weight searches, where `weightsVector.get(i)` feeds `minimum`. For those, I need to confirm that `weightsVector` holds `Double`. Auto-unboxing then gives the same value, and removing the cast won't cause a compile error or a narrowing change. A good regression test would pin `reverberationTimeRoom` for a fixed room and height to its current output, plus the volume and separation values. That way the constant swap is proven to change nothing.